If the SiGML input service's stop port cannot be bound, starting the service fails but the input service thread is already running and the input port stays occupied. A failed start should leave nothing running and the input port free, so a retry can succeed.

Right now the start sequence binds inServiceSocket, calls launchInputServiceThread, which goes straight to accept() on that socket, and only then binds stopRequestSocket. If stopRequestPort is taken, the ServerSocket constructor throws IOException after the input thread is already live. The caller sees a failure, but a thread is still accepting clients on the input port, nothing is listening for a stop request, and the port cannot be rebound.

I want both sockets bound before any thread starts. If the stop socket fails to bind, I close inServiceSocket and rethrow the same IOException, so the caller's error handling stays as it is. The thread launch keeps its position after inServiceSocket is created, since it needs that socket. A test should occupy the stop port, try a start and expect it to fail, then free the port and check that a start on the same input port succeeds.